In the grid adapter for the user's saved work, view lookups cast the result of findViewById explicitly, and the same pattern appears in the activities. The explicit casts are redundant clutter the IDE flags. The code should be cleaned so lookups read plainly and stay type-checked, with behaviour unchanged.

In getView, MyWorkAdapter inflates R.layout.mywork_adapter when needed and then looks up mainLay, image, play_icon and video_thumb_bg, casting each result to RelativeLayout, RoundedImageView or ImageView. Since findViewById is probably generic in the SDK version the project compiles against, those casts are redundant: the target type is inferred from the declared local. I can drop them and keep the local declarations, so the types stay explicit while the lookups get shorter. A wrong view type would then surface as a ClassCastException at assignment, which is no different from what the cast does now.

The same cleanup belongs in MainActivity, MyWorkActivity, TrimmerActivity and MuteVideoPlayActivity, including the dialog lookups. The needless int cast on getCurrentPosition in VideoPlayerActivity goes as well. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening the My Work grid is enough to confirm the layout IDs still resolve.